The game opens its "gameRec" records with a deprecated world-writeable mode, which newer Android versions refuse. Also, on a first run, level 1 is never actually saved as the highest unlocked level. Records should open privately and the first-run default should persist.

In this activity's onCreate, "gameRec" is opened with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android releases probably reject it outright. Every GameView and LoadingActivity opens the same file the same way, so all of those calls need to switch to MODE_PRIVATE together. GameView7 also carries a @SuppressWarnings("deprecation") that existed only for this mode, and it can go. Nothing outside the app needs to reach these records, so private mode loses nothing.

The other problem is on first run. A missing "curMaxGameLevel" reads as 0, and the code calls putInt with 1, but nothing commits that editor, so 1 is probably never stored. I'll commit right at that call rather than rely on a later commit somewhere else. A test should start from a fresh install, launch once, and confirm "curMaxGameLevel" reads back as 1. It should also check that a stored value of 1 or higher is left unchanged.